The notifications-tab badge updater in the main screen is one of the last callbacks still tied to the old reactive library's consumer type and the old reactive preferences wrapper. Other callbacks are moving to the app's common single-method callback interface and its own stored-value type. Until this class follows, those old dependencies cannot be dropped. The badge must behave exactly as it does today. Each count kind supplies its own number, reads the other count from storage, and switches the tab's indicator from the combined result.

CountBadgeUpdater implements Consumer<Object> from io.reactivex and holds a Preference<Integer> from the rx-preferences library. Its accept method switches on kind. Case 0 treats the incoming object as an Integer count, reads the other count from the stored preference, and updates the notifications tab. Every other kind takes the fallthrough path, which reads the notification count preference instead. Both paths end with setHasIndicator on the tab.

The same move is under way in the sibling callbacks. ShareResultCallback and SearchQueryFunction now implement ye.b_2, whose single method is d(Object). I do not know what that short name means. I'll do the same here: implement ye.b_2, rename accept to d, and change the field, both locals and the constructor parameter from Preference<Integer> to ConfigValue.

I'd rather not keep the old Consumer alongside the new interface. The aim is to remove the import, and ye.b_2 already takes Object, so the cast to Integer inside stays the same. ConfigValue is not generic, so the way the body reads the stored count still needs a look. It must return something that can be added as an int, as the Preference did. Whoever builds CountBadgeUpdater with a Preference also has to switch to passing a ConfigValue. Anywhere that subscribed it as a Consumer probably has to register it through the new callback path, and I'll have to find those call sites.

A test should drive d with kind 0 and with some other kind, using a fake stored count. It should check that each path combines its own count with the stored one and that the indicator matches the condition already in the code, with zero counts included.